The app keeps its shared runtime state (pending shared text, image path and video uri, upload state, pause and preparing flags, attachment bookkeeping, count offsets, ad and notification flags) in a static holder whose name, AppState2, says nothing about what it holds. The "2" suggests a second version and invites confusion when reading or searching. Every screen that touches this state, including the new-post screen, the profile screen, the home and entry activities, should refer to it under a clear, descriptive name, with no change in behaviour.

Right now the new-post fragment reads and writes a number of static members on AppState2. It sets uploadState to 1 when it asks for an attachment id and again when the FILE_PATH reply arrives. It sets it back to 0 on cancel and once the upload percent goes strictly above 100. The submit case breaks out while uploadState is not 0. It toggles paused in resetState, onDestroy and onResume, and guards onResume with the preparing flag. It consumes sharedPath, sharedUri and sharedText and clears them afterwards. It also registers and clears attachments through setActiveAttachment and clearAttachment, and bumps postsCountOffset after a successful post. None of that is wrong. The problem is only that the holder's name gives a reader no hint that this is the wall/posting state, and the numeric suffix looks like a leftover.

I am renaming the class to WallState and updating every reference. An alternative would be to keep AppState2 and add a subclass or wrapper with the new name. I don't want that because it leaves two names pointing at the same static fields, and new code could use either. Splitting the fields into several feature-specific holders is also possible. But that changes ownership of state shared across the profile screen, home activity and entry activity, which is a real redesign rather than a naming fix. A straight rename keeps every field and method exactly where it is.

Since this is a rename, I am deliberately not touching logic. The cancel branch calls clearAttachment three times, with attachmentId, filePath and attachmentId again. The DOWNLOAD_URL read exists only to throw before clearAttachment. The "> 100" completion check stays as it is. All of these keep their current form, with just the receiver name changed. Mixing behaviour edits into a rename would make it much harder to confirm nothing regressed. Comments that mention the holder by name also need updating, such as the note in onCreateView about pending share state and the class comment on the entry activity. Otherwise they would point at a class that no longer exists.

Beyond this fragment, the profile fragment uses uploadState, addPendingFile, removePendingFile, followingCountOffset, firstVisibleItem and visibleItemCount. HomeActivity uses adLoaded, notificationsAllowed, sharedPath, cameraImageUri and changeCount, and needs its import swapped. MainActivity writes sharedText, sharedPath and sharedUri and also needs a new import. The class file itself has to be renamed along with its declaration. Other files probably reference it too, for example services or the feed and settings fragments, so I still need a project-wide search for any remaining AppState2, including string mentions in comments or reflection.

One thing to watch is imports. Files in the same package need none. Files outside it need the old import removed and the new one added, which keeps the import list sorted. A stale import would break compilation, which is at least loud. Anything that looks the class up by its string name would fail silently, so that deserves a look during the search.

For verification, the build compiling with no AppState2 references left is the main check. Behaviourally, a test should pin that the state flows are unchanged. Sharing an image into the app should still land in sharedPath and get prepared as a photo, then be cleared. A caption-only share should fill the text field and clear sharedText. Submit should be ignored while uploadState is non-zero. Cancel should reset uploadState to 0 and preparing to false.